Visual changes from a user's enrollments never reach the app's screens. Setup starts the lifecycle tracker and event logging, but nothing takes the styles and applies them to the views of running activities. When styles are removed, nothing restores the views either. Users should see experiment visuals applied, and reverted when no longer enrolled.

Today the setup path builds the new session, registers the tracker with lifecycleHost when one exists, then initialises EventLogger2 and refreshes. The session has no view layer, so enrollment styles go nowhere. I'll build that layer during setup, before EventLogger2.init and refresh, so the first refresh already finds it. It is an ActivityViewTracker with its own Dispatcher and a BitmapLoader that shares the worker pool and watches network status. I store it on newSession.viewStyles so the session can pass styles to it. The lead keeps separate instances alongside J8's, so I won't reuse those.

lifecycleHost may be null. I pass it as it is and assume the tracker copes with that; I still need to confirm it does. Elsewhere, ViewState has to hand out a version per request so that only the latest request sets styles. The Dispatcher's layout listener must also skip layouts that don't move or resize the view, or applying a style would re-trigger itself in a loop. A Robolectric test should cover several things: the latest of two quick requests wins, an empty list restores the original text, and unknown properties or null values are skipped.